The presenter injection classes call PresenterInjector with names that no longer fit the convention used elsewhere, where each setter is named after the member it fills, as with injectMAuthRepository. Every presenter should use names matching the base presenter's members, so the code reads consistently and keeps compiling.

Right now injectMembers in DailyMissionModalPresenter_MembersInjector calls PresenterInjector.injectContext with the context provider's value, then PresenterInjector.injectDependencies on the instance, then the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The AppBasePresenter setters are named after their fields (mAuthRepository becomes injectMAuthRepository). The PresenterInjector calls are not. By that rule, the context setter should be injectMContext. The no-argument step, which probably runs something like a setupListeners method, should be injectSetupListeners. I'm renaming the calls rather than adding wrapper aliases, because the same pair of calls appears across many presenter Factory and MembersInjector classes. Keeping two names would leave the mismatch in place.

The order must not change. The context goes first, the listener-setup step second, and the repositories after that. The existing comment says that step can read the context but not the repositories or DAOs. Every Factory and MembersInjector that calls PresenterInjector needs the same rename. PresenterInjector itself still needs a look to confirm the new names exist. The comments in the sibling classes still mention injectDependencies by name and probably need updating too. A test should build a presenter through both the Factory and the MembersInjector path. It should check that the context is already set when the setup step runs, and that the repositories are set afterwards.